The taxi screen is out of step with the rest of the app and will not compile cleanly against the current shared code. It reads and writes a city field that the other screens no longer share. It calls EventBus through short, unclear method names rather than its normal API. It passes a constant from an unclear map-SDK class to the version check, where a plain "no" is meant. The location service and the booking screen now use the app's current city and current location. The taxi screen should do the same, so that all screens show and update one city value.

Right now TaxiActivity shows ChargeApp.city in tv_city during setLayout2. It writes ChargeApp.city back when a location callback succeeds with a non-empty city, then posts an EmptyHolder through EventBus.c().l(...). In its start-up block it builds VersionCheckTask with y1.o, which comes from an import of com.amap.api.col.n3.y1. That is an unclear internal class of the map library and has no business deciding an app flag. The related code now points elsewhere: LocationService writes ChargeApp.currentCity and posts through EventBus.getDefault().post, and the booking screen reads ChargeApp.currentCity and currentLocation. So a separate ChargeApp.city would hold a different value from the one the other screens use.

I'll move both the read and the write to ChargeApp.currentCity. Then the taxi label, the booking screen and LocationService all use one value. The EmptyHolder post goes through EventBus.getDefault().post, the same call LocationService uses. I'll pass false to VersionCheckTask and drop the y1 import. I'm inferring from the surrounding code that false is the meaning intended, and I should confirm it against what VersionCheckTask does with its argument. The comment in the open-city check also names ChargeApp.city, so it changes to currentCity. That check still compares the label text, not the field.

One edge case stays as it is. On a failed fix the label shows "未知城市" and currentCity is not written, so the destination search still falls through to the not-opened path. A test should check that a successful fix with a non-empty city updates ChargeApp.currentCity and the label, and posts exactly one EmptyHolder. It should also check that a later screen reading currentCity sees that same city.